The address list in the address fragment is cleared and refilled directly inside the network response callback, which probably runs off the UI thread. The adapter is only notified later on the handler. The list can change under the adapter before it is told, which risks inconsistent display or crashes. The list contents should only change on the UI thread, right before the adapter refresh.

Today, when the address request succeeds, the response callback calls addresses.clear() and addresses.addAll(source.data). It then posts message 261, and the handler calls adapter.notifyDataSetChanged() and dismisses the loading dialog. The comment claims this keeps the list from showing half-filled. But the callback is probably on a worker thread, so the backing list the adapter reads is modified off the main thread. A layout pass in between can see an empty or partial list whose size no longer matches what the adapter last reported.

I'll send a copy of source.data as msg.obj with 261. The handler then clears and refills addresses itself before notifying. That way the mutation and the notify happen in the same main-thread step. The copy makes sure later changes to source.data can't leak in. Other senders of 261 with no obj still just refresh, so I guard on msg.obj being non-null. A test should check that addresses changes only when the handler handles 261, and that a bare 261 leaves it unchanged.